A stop issued while an HTTP download is still making its request is lost. When the response arrives it resets the task to "running", and the copy loop then writes the file. A stopped or deleted task should stay stopped and be reported as paused, with nothing written. A renamed finished file's path should also reach the shared task.

Right now setProgress in BaseDownloader writes any state into the shared task under the lock. HttpDownloader calls setProgress(2) for 1xx to 3xx responses, and the copy loop needs that state. If stop() has already set 5 while httpClient.execute was blocked, that 5 is overwritten and the loop runs anyway. I could check for 5 in every caller, but the guard belongs where the state is written. So setProgress will refuse to replace a 5 with a 2, and every other transition still goes through. HttpDownloader will also check getStatus() == 5 right after execute, notify 5 and call onPause, the same way it handles a stop after the copy loop.

Separately, run() works on a local snapshot, so after a rename task.setDest only changes the copy. A protected setDest that writes through to the shared task under the same lock fixes that. The skip loop should also end when skip returns 0, or it spins on a short body. A test should stop the task while a local socket holds the request open. It should then expect status 5, a single "pause" event and no file on disk.